Presenters report failed network calls in different ways, each through its own differently named error helper. They also reach fields and repositories inconsistently. I want every presenter to route exceptions through one shared base-presenter handler so users get the same network-error message everywhere. I also want CourseScheduleListPresenter's joined-state updates written in ordinary Kotlin property style.

In CourseScheduleListPresenter, a successful join calls Java-style setters (setJoined, setJoined_count/getJoined_count) and then redraws only that row with refreshData(position). onException goes to atThrowable. Sibling presenters call handleCommonNetworkError, baseHandleException or handleError for the same job. The shared base presenter, AppBasePresenter, now offers handleException, which prints the stack trace and shows framework_net_error as a snackbar. Calling it here keeps the failure message consistent. I am not adding another local helper, because that would keep the split going. Whether atThrowable has other callers still needs a look before it goes.

For the bean, I will write data.joined = true and data.joined_count += 1. In the sync loop, item.isJoined becomes item.joined. That only compiles if the bean exposes a property named joined. The bean probably needs changing too. A test should check that a successful join sets joined and increments joined_count by one before refreshData(position), and that an exception shows the network-error snackbar.